When a patient minimises a video call with the doctor, a floating window appears. Tapping it should bring the same, still-running call screen back to the front. It must not open a second call screen or rejoin the room, which would drop or duplicate the call. When the call returns, the floating window should be gone and the call should still be live. Hanging up from the restored screen should end it normally. None of this is covered by tests today, and the behaviour needs to be reliable and pinned down.

The video call test class checks that a call started from the chat's video button joins the room and finishes when the doctor leaves, with isCalling turning false afterwards. Nothing exercises the minimise button or the floating window it creates. The tap on that window is exactly where a mistake is easy to make. If it relaunches VideoCallActivity with a roomId extra, or the activity can be stacked as a new instance, the call screen probably starts again and re-enters the room instead of resuming.

I want the return path to be unambiguous in two ways. First, the intent the floating view starts targets VideoCallActivity and carries no roomId, so the activity has nothing to rejoin. Second, the activity is declared with singleInstance launch mode, so the running instance is the one that comes forward. Robolectric will not actually route the intent back to the live instance. So rather than trying to observe reuse, I check the declared launchMode through getActivityInfo on the started component. That means the manifest entry for the call activity probably has to carry that mode. I also need to confirm the floating window's click handler clears the show-float flag and does not touch the call.

For the test, I grant the camera and audio permissions as the other test does. I set ShadowSettings.setCanDrawOverlays(true), because without overlay permission the minimise path probably asks for permission instead of drawing the window. Then I start the call and wait for isCalling before clicking mBtnVideoMinimized. I find the floating view through ShadowWindowManagerImpl.getViews on the application's WindowManager and take the last view added, since that is the one minimising just put up. Before the tap, isShowFloatWindow must be true. After it, the flag must be false while isCalling stays true.

One edge case matters across tests. The calling and float state live on TRTCConstant's companion, so they outlive a single test. If the call were left running it could leak into the next test. So the test ends by clicking mBtnVideoHangup and asserting isCalling is false. This mirrors the end of the existing test, which keeps its own check that the call is over after the doctor leaves. I also update the class comment to mention the floating window.